The relay screen can crash when a network response arrives after the fragment has been destroyed, for example after the user leaves the screen while a seed-list or assign request is still running. The callback then reads strings through the fragment instead of the context it was given. After destruction, the fragment should also release its view and its static instance so a dead fragment isn't kept alive or used later.

In the result callback, `context20` is already used for `ApiClient.checkResult`, `AppPreferences.getInstance`, and `ActivityNavigator.openSeed`. The request-name routing still calls the fragment's own `getString` to compare against `MASHUP_RELAY_GET_SEED_LIST` and `MASHUP_RELAY_ASSIGN`. Fragment string lookups need an attached host, so a late response on a detached fragment probably throws. I am switching both comparisons to `context20.getString`. That is the least invasive fix and keeps the routing the same. Checking `isAdded()` and dropping the response would also skip the `SeedDataLoadTime` save and the navigation, which the code seems to want to happen anyway.

In `onDestroy`, which currently only calls `super.onDestroy()` and dismisses `loginDialog`, I am also nulling `rootView` and clearing the static `instance`. I clear `instance` only when it still points to this object, so a newer fragment that registered itself first is not wiped. Other code that reads `instance` or `rootView` may now see null and still needs a look. A test should deliver a seed-list response and an assign response after the fragment is destroyed, and check that nothing crashes. It should also check that destroying an old instance leaves a newer `instance` in place.